The location picker screen has three problems. Leaving the screen does not stop location updates or release the map view, so both keep running after the activity is gone. Tapping a row whose title matches the last selected address does nothing, even when a different row is highlighted, so the user cannot switch back to it. Confirming a row that has no coordinates crashes the screen instead of returning 0,0. The screen should clean up when it closes, honor taps on any non-active row, and return a result for rows without coordinates.

Right now `onDestroy` only unregisters the soft-input listener and removes `mTextWatcher` from `etKeyword`. Location updates and `mMapView` are left running after the activity is destroyed, so location callbacks may still arrive and the map's resources are never released. I will call `stopLocation()` and `mMapView.onDestroy()` there, after the existing cleanup. I still need to check that `stopLocation` is safe to call when location was never started or was already stopped.

The item click handler skips any tap whose `getTitle()` equals `mSelectAddress`. Two rows can share a title, and the highlighted row can drift away from the one that set `mSelectAddress`. In either case, tapping that row does nothing. I could clear `mSelectAddress` whenever the active row changes, but that means finding every place the active position is set. It is simpler to also go ahead whenever `mAdapter.getActivePosition() != position`. A tap is then ignored only when the same title is tapped on the row that is already active.

The result path reads the active row and calls `getLatLng().getLatitude()` directly, so it throws on a row with a null `LatLng`. The click handler already shows such rows at 0,0, so I will use 0 for both latitude and longitude here too, and keep the title, screenshot and address unchanged.

Tests should check three things. A tap on the active row with the same title is ignored. A tap on another row with a duplicate title moves the selection. Confirming a row without coordinates returns 0,0 instead of crashing.